When a sent payment is revoked, the cancellation request gets the wrong branch and customer. It is filled from the order's receiver and payer instead of the branch and customer records the bank keeps on the order. The request should name the payment's actual branch and customer, so the bank can file and sign it correctly.

Today the holder fills the branch and customer bank record IDs of the cancellation request from paymentOrder.getOrderReceiver() and getOrderPayer(). It then looks up bankData.getBranch and getCustomer with those same values to get the local ids. The receiver and payer are the parties of the payment, not the branch and customer records. The bank's payment orders carry those records as separate fields, BranchBankRecordID and CustomerBankRecordID. So I read both through getFieldValue with those names, and use the same value for the stored record IDs and for the lookups so they can't diverge. If a field is absent, the lookup probably returns null and the existing fallback to 0 for branchId and customerId still applies.

The revoke tests currently hand-build a PaymentOrder with OrderPayer set but no BranchBankRecordID or CustomerBankRecordID. That never exercises this path the way the bank sends orders. They should seed the bank with a sent document carrying CustomerBankRecordID and BranchBankRecordID. Then they should open Revoke from the payment's sheet in the payments list and check that the saved or signed request reaches the bank.